On both the discovery walk map and the self-guided walk map there is a routing bug. I ask for a route to one pin, then tap a different pin to look at it. If I then leave the map and come back, the route that gets rebuilt leads to the pin I last tapped. It should lead to the pin I asked to be routed to. Tapping a pin just to read about it must not change where I am being taken. After returning, the route should still end at the original target, and that target should stay the screen's route/navigation target.

Both map screens keep the routing target in a field: `navigationAnnotation` in `DscMapViewActivity` and `routeAnnotation` in `SfgMapViewActivity`. When the surface is recreated on resume, each screen checks that field. If it is set, the screen calls `startRouteOnTapRouteInfo(0, false)` to compute the route again without forcing navigation back on. That method probably works from whatever annotation is currently selected in the popup, not from the stored target. Tapping another pin goes through `onAnnotationSelected` and moves that selection. So after a pause, the route silently follows the last tapped pin, while the stored target field still names the old one.

The smallest fix that fits the existing flow is to select the stored target again, through `setAnnotationDetailOnPopup`, just before `startRouteOnTapRouteInfo` runs in the resume path. I could instead give `startRouteOnTapRouteInfo` an explicit destination parameter. But it is also the handler for the route button, and it relies on the popup state in other places. Changing its signature would spread the change wider than the bug needs. Reselecting also leaves the popup showing the pin the route actually goes to, which is consistent for the user.

A related point: `SKRouteManager` is a shared singleton, and each screen registers itself as its route listener. A paused screen should not keep receiving route callbacks, for example from a route that another screen computes. So in `onPause` I clear the listener with `setRouteListener(null)`, and resume is expected to register it again. I still need to check that the resume path really does set it before `startRouteOnTapRouteInfo` runs. If no route was active before the pause, the target field is null and nothing is recalculated, so that case stays as it is.

The test needs to reproduce the exact sequence on both screens, so I'll write a shared helper. It selects the target, clicks `getRouteButtonContainer`, waits, selects a second pin, then runs pause and resume and waits again. It returns the latitude of the last point of `SKRouteManager.getInstance().getCurrentRoute()`. That latitude must equal the target's latitude to within a small tolerance. For the discovery screen I'll route to one of `discoveryAnnotations` and tap another. For the self-guided screen I'll use two different pins from the map's annotations. Each case should also assert that the stored target field still holds the original pin.